Several transfer and payment step‑one screens add their product chooser and scheduling fragments by working with androidx's BackStackRecord directly, calling it through the unclearly named methods d and g(false) and constructing it by hand. That class is internal to the fragment library, so the code is fragile against library updates and hard to read. These screens should use only the public fragment transaction API, with unchanged on‑screen behaviour.

In this fragment, the scheduling section gets its transaction from FragmentTransactionUtils.beginTransaction and the product chooser section builds one with new BackStackRecord(childFragmentManager). Both then call d(containerId, fragment, null) and g(false). Going by the arguments, d puts the fragment into the container and replaces whatever is there, and g(false) commits. The false probably selects a plain commit rather than one that allows state loss, but I will confirm that before relying on it. Nothing outside the library should depend on BackStackRecord: it is not public API, and its method names say nothing about intent. I will declare a FragmentTransaction instead, get it from childFragmentManager.beginTransaction() where it is now built by hand, and call replace(id, fragment, null) and commit(). I am keeping the null tag, and I am not adding the transaction to the back stack, because neither sequence does that now.

FragmentTransactionUtils.beginTransaction probably declares BackStackRecord as its return type, which the scheduling branch can still assign to a FragmentTransaction because BackStackRecord extends FragmentTransaction. The same pattern appears in CreditCardPaymentStep1Fragment, OwnAccountTransferStep1Fragment, SocialBankingTransferStep1Fragment and OtherBankTransferStep1Fragment, so I will change them together and then search for any remaining BackStackRecord imports. A test should check that after the scheduling fragment or product chooser is shown, the expected fragment sits in its container, the back stack count does not grow, and calling the setup twice leaves a single fragment in the container.